The camera scanner test casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant the CAMERA permission. With the current Robolectric setup that cast is no longer needed. The setup should grant the permission through the plain call, without the extra cast and the import it needs, so the test stays clean and builds against the library as it is now.

The openScanner setup in ScanTest grants Manifest.permission.CAMERA by passing the application to shadowOf. It first casts RuntimeEnvironment.getApplication() to Application, probably because an older Robolectric returned a broader type and the cast was needed to pick the shadowOf overload that yields ShadowApplication. Now getApplication() returns an Application directly, so the cast does nothing and may draw a redundant-cast warning. That is the only use of android.app.Application in the file, so I drop the import as well.

I could keep the cast to be explicit, but it only adds noise. Without it, overload resolution still lands on the shadowOf that takes an Application, and grantPermissions is still available. The rest of the setup stays as it is: it builds CaptureActivity, calls surfaceCreated with its holder and reads its camera. The existing scan tests prove the permission is still granted: the activity must still open the camera without a denial.